The line-style checks in the preset shape renderer should use the style API's current query for whether a line is on. Callers are inconsistent today (isEmpty here, isNone elsewhere), so every renderer should ask the same question the same way, and outlines must still draw exactly as before.

Right now two places in PresetShape6 decide whether to stroke by calling isEmpty on annotation.line and negating it. The first strokes the top, right and bottom faces of the 3D box after the left and front fills. The second strokes each entry of paths after filling it with Painters.buildShapeInContext. The style API is being moved away from that query. BoxShape and FramedShape now call isActive on border and fill, and ShapeRenderer calls isEnabled on line in place of isNone. So this file should call isEnabled on annotation.line at both sites, matching ShapeRenderer, rather than introduce a third spelling.

I am only swapping the method name and keeping the leading negation. That is safe only if the new method returns true in exactly the cases isEmpty did, so I still need to check its definition for polarity before relying on it. The fill branches stay untouched. A test should render both the box and the path-based shapes with a visible line and with no line. It should assert that strokes appear only in the first case. Any polarity slip would then fail immediately.